The percussion player's fields have names that hide what they hold. The scheduled task passed to the constructor is stored as "settings". The mixer's per-voice objects are typed as a generic float buffer with fields called "pivot" and "mark". The two frame counters reset on start are "lastFrame" and "frameOffset". Anyone reading the stop fade-out or the playback position tracking has to guess at their meaning. I want names that say what each field is, with audio behaviour exactly as it is now.

The player keeps a ScheduledTask from its constructor under the name settings, but it is a task, not configuration. When playback stops, the code walks metronomeEngine.voices as FloatBuffer objects. For each voice with pivot above zero it caps mark at 192, or sets it to 192 when mark is negative. So pivot works as a gain and mark as a count of fade frames, and the names say neither. On start, lastFrame, frameOffset and playbackFrame are all zeroed. The first two track the offset built up when the counter wraps and the raw frame read last, but their names don't make that clear.

I'll rename settings to stopTask and use a Voice type with gain and fadeFrames. The frame pair becomes wrapOffset and lastRawFrame. This is a pure rename, with no new abstraction and no change to the logic. The 192-frame cap, the negative-mark case and the reset order when play is called all stay as they are. I'm keeping the local name mark in the fade loop, since it only holds the old fadeFrames value.

The voice rename reaches past this file. The tone-preview click handler writes the voice fields directly, zeroing gain, then setting samples, position, gain 0.72 and fadeFrames -1. It also checks session state, which I'm renaming from isPhaseTwo to isPlaying. MetronomeView and SpringEnvelope get matching cleanups in the same pass. Every reader of the old frame-counter names probably needs updating too, and I still need to check the position-tracking code for them. A test should pin two things. On stop, an audible voice ends up with fadeFrames of at most 192. On restart, all three frame counters read zero.